Several test classes each dig the game view out of the activity by hand, casting the first child of the content frame. PlayTest has a private helper for this, while ControlsTest and GameStartTest inline the same cast chain. The lookup should live in one shared place so a layout change means one fix.

PlayTest keeps a private gameView() that returns the first child of android.R.id.content as a plain View. ControlsTest repeats the same expression with a cast to GameView, and GameStartTest fetches the content ViewGroup to check instanceof GameView. That makes three copies of one assumption about the layout, and they don't agree on the type they return. The tests already use a Device helper class, through Device.frames, Device.start and Device.buttons, so a Device.gameView(activity) that returns a GameView fits there better than a base class or a copied private method.

In restartWorksOnlyOnceTheGameHasStopped the identity checks still need to hold. That means assertSame before the game stops and assertNotSame after restart, so the helper must look the view up fresh on each call, not cache it. GameStartTest can turn its instanceof check into assertNotNull, but this only means the same thing if the helper itself casts to GameView, so a wrong view type fails with a ClassCastException rather than returning null. Once the helper is in use, the unused View and ViewGroup imports should come out of the tests.